The span cache code still goes through the j$.util helper classes for map operations such as compute, and its two span caches are typed as ConcurrentCache while the cache factory hands back a different, unclearly named type. The shared code should use the standard java.util Map and ConcurrentHashMap API directly and a named bounded concurrent map type, so the helpers can go and the code reads plainly.

Today SpanUtils imports j$.util.Map$_EL and calls Map$_EL.compute on spannableCache.map, passing bodyMessageSize and a PutIfAbsentFunction that puts the span under the text only when nothing is there yet. The field declarations, absoluteSizeSpanCache and foregroundSpanCache, are typed as app.concurrent.ConcurrentCache, but MapUtils.newCache returns k0.ue.c, which is built through k0.ue.c.d. I am moving the whole group at once: MapUtils.newCache will return ConcurrentLinkedHashMap through its Builder, keeping the padded initial capacity and a bound of elements, so the two fields take that type. TwoKeyCache, PutIfAbsentFunction, OrderComparisons, SymbolSettingsView and AbstractHashMap drop the helpers in the same way. Changing only this file would not compile against the new factory signature.

Calling compute directly on the TwoKeyCache map keeps the same function and key, and since that map is now java.util.concurrent.ConcurrentHashMap, the update for one key stays atomic. That matters because PutIfAbsentFunction relies on it to leave an existing entry alone. The method still returns this call's span whatever the cache keeps, so callers see no difference. Direct default Map methods probably depend on the minimum Android API level, which still needs a look. A test should check three things: a second text under the same size does not overwrite the first, two different texts under one size both get stored, and newCache still caps the map at the requested element count.